The app's startup code and several other classes have picked up lint noise: values boxed into Integer for no reason, locals that are read but never used, redundant casts and needless temporaries. We want these warnings gone so real problems stand out, with no change in behaviour.

In the Application's startup, when ApiLevelHelper says steps are supported, I start StepManager and then read Build.VERSION.SDK_INT into a boxed Integer called sdk. I then compare it with plain numeric checks: below 29, and 27 or higher, or equal to 25. Boxing serves no purpose here. Since 25 is an int literal, sdk == 25 unboxes and works today, but it relies on auto-unboxing and invites a reference-comparison slip. I'll make sdk a primitive int. The local boolean enabled, read from isNotificationEnabled(), is never used, and the real gate is isFirstNotificationEnabled(). Dropping that read only removes a getter call, assuming the getter has no side effects; I should confirm that in StepManager.

Other files carry the same cleanup: Integer.valueOf wrapping SDK_INT, TextView and ImageView casts on findViewById, an unused version variable in the migration loops, and return-a-temp patterns. The clean build itself covers this well enough. A small check that notification enabling still fires on API 25 and 27–28, and not on 26 or 29+, would guard the one conditional I touch.